Right now ToastUtil can only show plain system toasts. Nothing lets a screen show a styled message, such as a red error bar, that the member can tap to act on or dismiss. Callers need a short-lived bar at the bottom of the screen. It should take an MNString and a style name, and a tap on it should close it and optionally run an action.

ToastUtil today wraps Android's Toast: show, showError(CommandError), and the string-resource variants. A Toast has no colour control that callers can rely on, and it takes no taps, so there is no way to show an error in red or to run an action when the member touches the message. I don't want to bring in a Material Snackbar dependency for this. The simplest approach is a plain TextView added to the main activity's android.R.id.content FrameLayout, with Gravity.BOTTOM and MATCH_PARENT width. The text takes white on a fixed red when the style is "error" and dark grey otherwise. Its text comes from MNString.text.

A tap removes the bar and then calls MNCallback.safeInvoke(onClick), so a null action is fine. A postDelayed of 3500 ms removes it if it is still there. Removing a view that is already gone is harmless, so a tap followed by the timer needs no guard. Several quick calls will stack bars on top of each other, which is acceptable for now. Tests should check that the "error" style gives the red background, that a tap runs the action and removes the bar, and that the bar removes itself after the delay.